Page subclasses override lifecycle hooks with numbered names: onCreate2, onDestroy2, onResume2 and init3. The suffixes are unclear and make the code harder to read. Rename them to the plain names onCreate, onDestroy, onResume and init across every page, with no change in behaviour.

ChangePasswordPage overrides init3, onCreate2 and onDestroy2. Each one calls its super counterpart first. init3 then runs initViews, which does the ButterKnife binding. onCreate2 registers the observer for event 10111, and onDestroy2 removes it. The doc comment on the bound fields also says nothing may touch them before init3. Other pages follow the same pattern, and most override onResume2 as well. The numeric suffixes probably exist only to tell these apart from similarly named hooks. They carry no meaning for readers, so I want the plain names.

This is a rename, so the base page and base list page classes need their hooks renamed too. Every subclass override and super call has to follow, or @Override will fail to compile. The ordering inside each method stays the same, and so does the register/remove pairing of the observer. I'll also update the comments that mention the old names. I still need to check that a plain onCreate, onDestroy or onResume in the base class doesn't clash with an existing method, for example an Activity-style lifecycle method with a different signature. A test should confirm that the listeners still get added on create and removed on destroy.